The chat list wires IM message events through a separate callback class in the `callback` package, apart from the rest of the chat UI code. The message-listener logic should live alongside the other chat UI pieces so it is easier to find and maintain. Message handling must behave exactly as it does now.

Today `ChatListFragment` builds its IM listener as a `ChatImMessageCallBack`, imported from the `callback` package. It passes `mParent`, `extraData?.consType`, `extraData?.orderId`, `chatParamEntity` and the fragment itself, stores the result in `chatParamEntity.imMessageCallBack`, and registers it with `IMManager.getInstance().addMessageListener`. The existing comment says the listener is removed again in `onDestroy`. The goal is to move that listener role into `app.chatui.ChatListPresenter` and to keep the same constructor arguments. I refer to it by its fully qualified name, probably to avoid a clash with another `ChatListPresenter` that this file already pulls in. I also drop the old import.

Other files have to change too. `ChatListPresenter` must implement whatever listener interface `addMessageListener` expects. Its type must also fit the `imMessageCallBack` field on the param entity. The old class probably goes away once nothing uses it. A test should confirm that incoming messages still reach the adapter. It should also confirm that the same instance is registered and then removed in `onDestroy`, so the fragment is not kept alive after it is gone.